The phone-change screen uses misleading names. The Staff it works on is called "employer", but it is the consumer whose phone number gets updated, since the call is updateConsumerPhone. The field that holds the prefix chosen in the picker, and the callback parameter that delivers it, are both called "phone" even though they carry a dialing prefix. Anyone reading the fragment next to the gateway call has to work out what each value really is. I want the names and the class comment to say what the values are, with no change in behaviour.

ChangePhoneFragment takes a Staff in its constructor and keeps it in a field named employer. It passes that object to OrderGateway.updateConsumerPhone and, on success, to PhoneVerificationFragment. The class doc says the number is changed "for the given employer". When the user picks a prefix in PhonePrefixFragment, onPrefixSelected receives a String array named phone. It stores element 1 in pendingPhone and pops the picker. onResume then writes pendingPhone into prefixField and clears it. If nothing is pending and the field is empty, it falls back to the gateway's countryCode.

The logic is sound; only the names mislead. The gateway method says the Staff is the consumer, so "employer" points readers the wrong way. The pending value always ends up in prefixField, and the javadoc on the field already calls it the "Prefix picked in PhonePrefixFragment", so "pendingPhone" contradicts its own comment. It also looks a lot like the local phone variable built in the submit handler. I'll rename employer to consumer, pendingPhone to pendingPrefix, and the callback parameter to prefix. I'll also update the class doc and the inline comments that mention these names so the prose matches the code. I'm not changing the Staff type or the constructor signature's shape. Callers pass a positional argument, so the parameter name doesn't affect them. Renaming the interface method or its declaration in PhonePrefixFragment would spread further than needed. A Java parameter name in an override is independent of the interface, so renaming it here is enough.

Edge cases stay as they are. The comment that element 1 requires at least two entries still holds. The null check and clearing of pendingPrefix keep their order. So does the fallback to countryCode when the field is empty. I'm not fixing anything else here, including showMessage being called when error may be null.

The related cleanup in RegisterFragment is the same kind of naming change: view2, loginIcon2 and password2 become descriptive names. No test should need to change. A useful check is that choosing a prefix and returning still fills prefixField. First display with an empty field should still show countryCode. A successful update should still open PhoneVerificationFragment for the same Staff instance.